When several rows each have their own criteria grid, making a new selection adapter for one row swaps out the options shown by the grids already made. Simit's grid, laid out again after Poğaça's grid exists, no longer shows Simit's own criteria. Each grid should keep its own option list.

At present `m_lstData` in `AdpSecim` is static. Every instance shares one option list, and it is the same list handed to the `ArrayAdapter` base constructor. Each new adapter fills that list from its own map, so every earlier grid now shows the newest row's options. The trouble only appears when an older grid is laid out again and rebinds its rows. The field probably became static because an instance field cannot be passed to `super(...)` before construction.

I make the list an instance field and give the base class a fresh empty `ArrayList`. After `m_lstData` is filled from `m_mapSecim.keySet()`, I call `addAll(m_lstData)` in place of `notifyDataSetChanged()`. `addAll` should notify as well, so the separate call is no longer needed. The base class then counts rows from its own copy, while this class keeps `m_lstData`. Both are filled in the same key order, so any position lookup against `m_lstData` still lines up with `getCount`. The test loads the "Unlu Mamul" group, asks Simit's `grdKriter` to lay out again after Poğaça's grid is built, and checks that Simit's row still shows "Bol susamlı".